When one LoadingDialog.Builder is used to create a second dialog, as a screen that shows a loading dialog more than once would do, a message set on that second dialog, such as "正在提交", probably does not reach the builder's messageView. The builder should always reflect the newest dialog's message, so users see the right loading text every time.

The builder exposes a messageView, and callers set text through the dialog that create() returns. My best guess is that the builder ties messageView to the first dialog's layout and never updates it. Each later create() then makes a new dialog, and setMessage on that dialog writes somewhere the builder no longer points to. I still need to read how create() inflates the layout and where it assigns messageView before I can be sure this is the cause.

The fix I want is for every create() to point messageView at the text view of the dialog it returns. Another option is to create one dialog and hand it back each time, but that changes what create() means for callers that expect a fresh dialog, so I'd rather not. The first dialog may still be live, so the new binding must not break it. The test opens an Activity with Robolectric, calls create() twice, sets "正在提交" on the second dialog, and checks that the builder's messageView shows exactly that text.